When the gridded precipitation method is used with grid QPF, the forecast grids are cut off at a different time from the rest of the run. The grid writer decides which periods get QPF grids from the run start plus the alternative's future precipitation duration. It does not use the precipitation end time the run already works out. The written grids can therefore carry QPF past, or stop short of, the window the zone values cover. The grids should follow the same precipitation end as everything else in the run, so the gridded and zone outputs agree.

In the run method of MfpRun, a precipEnd time is already in hand when it chooses between the gridded and non-gridded paths. writePrecipGrids never receives it. Inside that method, for each forecast time t, it reads a QPF grid only when the forecast precip type is GRID_QPF and t <= start.value() + _alt.getFuturePrecipDurationMinutes(). That bound is computed there on its own terms. Whatever rules shape precipEnd elsewhere in the run are therefore ignored when the grids are written.

The cause is two separate answers to the question "where does forecast precipitation stop". I probably want precipEnd to be the single source, because it is the value the caller already holds for this purpose. So I pass precipEnd into writePrecipGrids and compare t <= precipEnd.value(). I keep the inclusive comparison so a period ending exactly at the boundary still gets its grid, as it does now. I won't recompute the duration inside the grid writer or try to reconcile the two formulas: duplicating the rule is what produced the mismatch. I should still check how precipEnd is derived, to confirm it is the bound the zone-value path honours and that it is never null when the gridded method runs. If it could be null, the new comparison would throw where the old one could not.

While in this code I want to tidy two duplications that sit near the QPF logic. The QPF multiplication factor is read the same way in two places: the forecast precip map builder and scaledQpfGrid. Each fetches getQpfMultFactor and falls back to 1.0 when RMAConst.isValidValue rejects it. A small private helper returning the factor, or 1 when unset, keeps the zone values and the scaled grid from drifting apart if that default ever changes. That matters for the same consistency reason as the end-time fix.

The second duplication is the cell index arithmetic. scaledQpfGrid offsets the cell's X and Y by the grid's lower-left cell, bounds-checks against the cell counts, and computes j * nx + i. cellValue does the same and returns MISSING outside the grid. I'll pull the index calculation into a static helper that returns -1 outside the grid. cellValue maps -1 to MISSING. scaledQpfGrid skips when the index is negative, at or past data.length, already done, or holds an invalid value. The local nx and ny in scaledQpfGrid then go away. The behaviour at the edges should be unchanged: out-of-range cells are still skipped or read as missing, and the data.length guard stays for grids whose data array is shorter than the declared dimensions.

No other signatures change. writePrecipGrids is private and has a single call site, so adding the parameter is contained. The non-gridded branch keeps its current arguments.

A test should set up an alternative using the gridded method with GRID_QPF. Its precipEnd should differ from start plus the future precip duration, and the test should assert that QPF grids are read exactly for the forecast times up to and including precipEnd and not beyond. It should include a time equal to precipEnd to pin the inclusive bound. A second check should confirm that an unset multiplication factor still scales by 1, both in the zone values and in the scaled grid. A third should confirm that cells outside the grid extent are ignored in scaling and read as missing in cellValue, so the index refactor is shown not to shift any cell.